The three feedback callbacks on ProductListingViewHolder (onFeedbackItemClicked, onFeedbackMenuShowed, onFeedbackMenuClicked) are hidden from outside code: two are private and one is internal. Adapters, helpers and other modules need to read them straight off a holder, so all three should be publicly readable.

Right now the constructor declares onFeedbackItemClicked and onFeedbackMenuShowed as private vals, and onFeedbackMenuClicked as internal. So only the holder itself can use the first two, and the third can only be reached inside the same module. Code that holds a ProductListingViewHolder and wants to call or forward one of these callbacks cannot get at them. Which callers need them still needs a look. A helper that works on the holder, for example one that shows the feedback menu, is probably the case.

The simplest fix is to drop the modifiers so all three become public vals. Their types, nullability and null defaults stay as they are, so existing construction sites keep compiling. I could add public wrapper methods or move the logic into the holder instead, but that would add API where plain access is enough. The values stay read-only, which keeps the change narrow. No other code has to change. A test only needs to check that a callback passed in is the same one read back from the holder.